The comments in the seat-map mapper factory, and in many other response-mapper factories, call the injected dependency source "a_2". That name is meaningless to readers. The comments should say "Provider", matching the javax.inject.Provider type the fields actually hold, so the documentation reads correctly.

SeatItemResponseMapper_Factory stores a Provider<SeatSelectionMapper> in seatSelectionMapperProvider. Its get() calls newInstance(seatSelectionMapperProvider.get()) each time, so nothing is cached. The class Javadoc and the comment in get() describe this behaviour correctly, but they refer to the held object as "a_2". It is unclear where that label comes from, and it matches no identifier or type in the class. The field's declared type is Provider, imported from javax.inject, so that is the word the text should use.

I am only replacing the word inside the two comments. The rest of each sentence stays as it is, because it already describes the behaviour accurately. The code itself does not change, so there is nothing for a test to cover. The same wrong word appears in the Javadoc and inline comments of many sibling factories in the profile, pnr, pointcalculator and ancillary packages. Those need the same replacement so the wording is consistent everywhere. A project-wide search for "a_2" should confirm that no occurrences remain.